The fling handler needs to work as the gesture block that the pointer-input scope runs. That caller invokes the block as a plain two-argument function, passing the scope and a continuation. Today the class only offers a suspend-typed invoke. As a result, the down-then-track fling gesture does not run the way that caller expects.

FlingAnimationLambda currently declares itself as `suspend (AwaitPointerEventScope) -> Unit`, and its suspend `invoke` forwards to `run(scope)`. `run(scope)` calls `scope.awaitFirstDown(requireUnconsumed = false)` and then loops on `scope.awaitPointerEvent(PointerEventPass.Main)`, counting pressed changes. The extra constructor that takes a `completion` already suggests the class is driven from a raw call site. That call site hands over a scope and a continuation as untyped arguments. A suspend-typed supertype doesn't give it that plain `(Any?, Any?) -> Any?` entry point.

I'll make the class a `Function2<Any?, Any?, Any?>`. I won't hand-write a state machine for `run`. Instead I keep an ordinary suspend lambda, `gesture`, with receiver `AwaitPointerEventScope`, that calls `run()`. `invoke` casts that lambda to `(Any?, Any?) -> Any?` and passes the scope and continuation straight through. The compiler keeps building the continuation handling, so suspension inside `awaitFirstDown` and `awaitPointerEvent` still works. `invoke` must return whatever the lambda returns, including the suspension marker, and must not swallow it. To make the call inside the lambda simple, `run` becomes an extension on `AwaitPointerEventScope`, and its body drops the explicit `scope.` prefix. The unchecked cast needs a suppression. Other callers of `run(scope)` or of the old suspend `invoke` still need a check. A test should invoke the object with a scope and a continuation. It should confirm that the first down is awaited, that events are read on the Main pass, and that a suspended result propagates back to the caller.